The coordinate column in the polygon's length table, which shows the first and next points, is formatted through a routine that needs the shape's bundle and the app's coordinate format. This probably no longer matches how points are labeled elsewhere. These rows should use the same point labeling as the rest of the application, driven by the application's folder setting.

In FormPanels, when the polygon has a first point, the table gets a row whose coordinate text comes from IconLoader2.formatPoint. It passes geoPoint, polygonShape.getBundle() and AppContext5's getCoordinateFormat(). The second point, from getPoint(1, false), is formatted the same way. The distance column uses CollectionUtils.formatNumber and VectorMath.distance, and I am leaving it alone. I want both coordinate cells to go through IconLoader2.label, which takes an org.jogamp.vecmath.Point3d, a null second argument and appContext5.getFolder(). That means wrapping geoPoint and nextPoint in new Point3d instances. I still need to confirm that a Point3d constructor accepts these point types, probably through a Tuple3f or float-based overload.

Both call sites change together so the two rows stay consistent. The null checks on geoPoint and nextPoint stay where they are. I have not confirmed that label tolerates null for its middle parameter, so I need to check that. A test should build a two-point shape and check that both rows' coordinate strings equal what label returns for those points, and that the id and distance cells are unchanged.